In the calculator's inner helper class, the bode and dstep methods each declare a local array named m_bode or m_step. That local has the same name as the outer field and hides it. This is confusing and trips shadowing warnings. The methods should store into the outer fields directly and return the same arrays, with no change in behaviour.

The bode routine ends by building a local double[][] called m_bode from the magnitude, frequency and phase arrays. It then copies that into RenreLixCalculator.this.m_bode and returns the qualified field. dstep does the same with a local m_step made from t and y. Each local has the same name as the outer field it hides. The explicit qualifier exists only to get past that hiding. The same cleanup is going on in the dialog and plot panel, where locals named with the m_ member prefix are being renamed.

My plan is to drop the locals and assign new double[][] { ... } straight to m_bode and m_step. Once nothing shadows the fields, the unqualified names resolve to the outer fields, probably with no local or inner-class field of the same name in between, which I still need to confirm. Renaming the locals would also work, but it keeps a pointless temporary. The row order stays the same: magnitude, frequency, phase for bode, and time then response for dstep. So callers indexing the returned arrays see no difference. A test should check that the returned array is the same object as the stored field and that the row order holds.